The skin shop screen's purchase and "insufficient funds" popups come from classes named as if they were buttons, though both are dialogs. The misleading names confuse anyone reading or extending the shop UI. The names should say what the classes are, and behaviour should not change.

In SkinShopScreen, purchaseDialog is built from SkinPurchaseButton and insufficientDialog from ClickSoundButton. Both classes extend Dialog, and the fields holding them are already called dialogs. The "Button" suffix therefore misdescribes them, and it collides in a reader's mind with the real ImageButtons created next to them, okButton and okButton2. I am renaming the classes to SkinPurchaseDialog and ClickSoundDialog and moving their files to match. Their constructor signatures stay the same, so the two construction sites in the screen only need the new type names. I am not merging the classes or inlining them, because that would go beyond a naming fix.

The field declarations and any imports of these types in SkinShopScreen probably need updating as well. I still need to search the project for any other reference to the old names. No logic changes, so the check is that the project compiles and both dialogs still open and behave as before in the shop.